The face-tracking log reports read timing as an average "x N", but the counter behind N is named as if it counted successful detections. It actually counts every read, including reads that return no pixels. That misleads anyone reading the stats or extending them. The counter should be named for what it counts, with the same log output, averages and reset behaviour.

In the tracker, `successfulDetects` is incremented right after `readTimeMax` is updated and before the `hasPixels` check. Successful reads are counted separately in `readSuccessCount`. In this pipeline file the counter gates the "okuma [...]" log block, divides `readTimeSum` to give the average read time, is printed after "x", and is zeroed together with the other read stats. Dividing by every attempt is the right denominator, because the time sum and max are updated on every read, not only on those with pixels. Switching the divisor to `readSuccessCount` would therefore skew the average. The fix is only to rename the counter to `readAttempts`, in the field declaration, the increment, and all three uses plus the reset here.

While in the tracker I am also tidying nearby code. `readLatencySum` becomes a plain `+=`. Redundant long casts go. `eyeDistance` becomes `faceSpan`, since the log labels that value as face width. None of this should change behaviour. A test should confirm three things: the log text and average are unchanged for a given set of reads, reads without pixels still raise the attempt count but not `readSuccessCount`, and the reset zeroes the counter.